The icon definitions, including Motion02 and its siblings, pass the stroke colour to SolidColor using the argument name `color`. That name no longer matches the parameter, so these files fail to compile. The icons should build again and still draw the same black strokes.

Each path in Motion02 builds its stroke with SolidColor and passes Color(0xFF000000) under the argument name `color`. The SolidColor parameter this project now compiles against is probably named `value`. Kotlin resolves named arguments by parameter name, so the old name breaks the build even though the type and position are unchanged. Motion01, Van, Variable and probably many other icon files use the same pattern. The fix is to rename the argument to `value` at every call site. Dropping the name and passing the colour by position would also compile, but the generated icons name every argument, and keeping `value =` matches that style. Both spellings of black stay as they are: the literal Color(0xFF000000) here and Color.Black in Van and Variable.

Nothing else in these paths changes. The fill, stroke width, line caps, joins and path data all stay the same, so the rendered icons should not change. I still need to search the whole project for any remaining `SolidColor(color =` uses, including fill brushes, because a single missed file fails the build. The build compiling is the main check. A screenshot test of one or two icons could confirm the strokes still come out black.